The HTTPS proxy accessors no longer use the getter style. getUser and getPassword are now user and password, as the other renamed tunnel API accessors are. The proxy handshaker still calls the old names, so it does not compile. It has to call the new accessors and keep the Proxy-Authorization behaviour it has today.

ProxyHandshaker builds the proxy request. It adds a Proxy-Authorization header only when GeneralValidator.isNotEmpty accepts the proxy's user. getAuthorizationHeaderValue turns a null password into an empty string, joins user and password with a colon, encodes the result as ISO-8859-1 and then Base64, and prefixes "Basic ". HTTPSProxy has dropped the get prefix, and implementations such as the anonymous proxy in LocalTunnelEndpoint now override user(), password() and address(). Every call to getUser and getPassword here therefore fails to compile.

The fix is a mechanical rename to this.proxy.user() and this.proxy.password(). The null and empty-user logic stays exactly as it is. A compatibility default method on the interface would keep the old names alive, but that works against the point of the rename, so I leave the interface alone. Other callers of the old accessors across the project probably still need a look. A test should check that user "u" with a null password produces a header carrying the Base64 of "u:", and that an empty user produces no header.